The sleep pause-tap analytics effect still reads the player's current item and fills the pause events under their old names. The player state and the sleep pause event fields are being renamed across the app. This effect has to follow the new names so the project builds again, while logging exactly what it logs today.

Today, on ShowPlayerScreenAction, the effect reads state().playerState.currentAudio. If that is AudioData.SleepAudioData, it sends SleepPauseTapEvent or SleepStoryPauseTapEvent with the title and a named listenTime argument. That argument is the position in milliseconds cut down to whole seconds as a string, so 61999 gives "61". Because the event is built with a named argument, renaming the constructor parameter breaks the call, not just the label. I switch the read to currentTrack and pass timeFromStart. The sibling effects for play, resume, close and sound options read currentTrack too, and the sleep finish event also uses timeFromStart. So I follow the same renames here rather than adding a compatibility alias.

The inner when over the sleep audio now needs an else -> Unit branch. It probably has to be exhaustive after the type changes, and any value that matches no branch should still log nothing. I keep the seconds conversion exactly as it is. A test should pin three things. Sleep and sleep-story audio give the right event with the title and truncated seconds. Non-sleep audio sends nothing. A case that falls into the else branch sends nothing either.